The batches screen misbehaves once its view has been recreated, for example after navigating away and back. Batch and user status updates can be handled more than once, and bus events can reach the screen repeatedly. Pull-to-refresh also resets the sort label to "recently added" even when the list is sorted by batch name. Finally, a tab requested through the fragment's arguments (the "param_open_tab" key) is ignored. The screen should react once per update, show the sort order actually in use, and honour the requested tab.

Right now observeViewModel registers observers on batchesStatusMan and userStatusMan with the fragment itself as lifecycle owner. The doc comment says onViewReady calls it, so it probably runs each time a view is created. Observers tied to the fragment live through the view being destroyed, so every new view adds another pair. Each LOADING or ERROR is then handled several times, and a user-status error is probably reported through onError more than once. Switching both to viewLifecycleOwner drops the old observers when the view goes away. It also avoids touching a binding from a dead view. I also need to update the comment to say "view lifecycle owner" and "once per view".

subscribeToEvents has a related bug. It assigns a fresh CompositeDisposable to eventDisposable and then overwrites it right away with the bus subscription. The CompositeDisposable does nothing, and any earlier subscription is dropped without being disposed, so repeated calls stack bus listeners. Disposing the current eventDisposable, null-safely, before subscribing again keeps exactly one live subscription. onDestroy still disposes the last one. Using a CompositeDisposable and clearing it would also work, but the field already holds a single Disposable, so dispose-then-replace is the smaller fix.

onRefresh always sets sortText to sort_by_recently_added, even though sortBy may be "batchName". I'll choose the label from sortBy. Any value other than "batchName" falls back to the recently-added label, which matches the "createdAt" default. In the argument-reading block I'll read "param_open_tab" into openTab alongside TO_PERFORM_API_WORK. How openTab is used afterwards still needs a look. Tests should check three things. After the view is recreated, one status emission triggers showLoading once. Posting a bus event after two subscribeToEvents calls invokes onBusEvent once. Refreshing while sorted by name keeps the batch-name label.